In the XML writers of Sdtgxpl_Filter and the related gxpl types, the local that holds the child namespace is named sNameSpace1 or sNameSpace2. These names say nothing about which element they serve, so the code is hard to read next to sNameSpace. Rename each local after the child element it is for. XML output must not change.

In Sdtgxpl_Filter's XML writer, a null check guards gxTv_Sdtgxpl_Filter_Notnullvalues. Inside it, a local sNameSpace1 is set to "[*:nosend]QueryViewerServices" when sNameSpace equals "QueryViewerServices", and to plain "QueryViewerServices" otherwise. That local is then passed to writexml for the "NotNullValues" element. The trouble is only the name: sNameSpace1 sits right next to sNameSpace and does not say which child it belongs to. In classes with two such locals, such as the Included/Excluded or Expanded/Collapsed pairs, the numbered names are easy to mix up. I'll rename the local to notNullValuesNameSpace.

I am not pulling the if/else into a shared helper. That would touch every generated type and change more than a rename should. The rename belongs in the sibling gxpl classes too, so the naming stays the same across them. Behaviour stays the same, so a test only needs to check that a Filter with NotNullValues serializes to the same XML both when the namespace matches and when it does not.